The factory classes in app.targets, DaysSinceLastUpdateProviderFactory among them, implement and take an opaque interface `c6.a_2` and import CurrentCalendarProvider from `app.time`. They should use the standard `javax.inject.Provider` and import the calendar provider from `calendar`. Then they match the rest of the dependency-injection setup, are easier to read, and keep compiling against the current calendar package.

Right now DaysSinceLastUpdateProviderFactory implements `a_2` from `c6` and holds two `a_2` fields, one for the current calendar provider and one for the latest-target query. Its `get()` unwraps both, casts them to CurrentCalendarProvider and LatestTargetQuery, and passes them to `newInstance`. The name `a_2` is unclear, and the code only uses its `get()` method. That is exactly the contract of `javax.inject.Provider`, so I'm switching to that type instead of adding a new wrapper interface. CurrentCalendarProvider also has to be imported from `calendar` rather than `app.time`, probably because it lives there now.

The other factories in this package need the same change: CompletedTargetsYearFetcherFactory, TargetRecordCreatorFactory, UpdateTargetJobFactory, and the singleton-holder ones such as DateRangeBuilderFactory. Any callers that build these factories through `create(...)` or the constructor must pass `Provider` instances, and that code still needs a look. The raw `Provider` type keeps the casts in `get()` unchanged, and the construction logic stays the same. A test should build the factory from two providers that return stubs and check that `get()` returns a DaysSinceLastUpdateProvider built from those stubs. The wiring should also compile end to end.